When a server reply cannot be parsed or has no code, GsonUtil.parseCode returns whatever code was last parsed by any caller. After a successful 200, an error page then reads as success. parseMsg has the same stale fallback. A bad or code-less reply should always read as a failure.

Today parseCode catches JSONException and falls through to return lastCode. Its own comment says that is the last code parsed by any caller, and 0 only before the first parse. parseMsg does the same with lastMsg. So the result of a malformed reply depends on unrelated earlier requests. That shared static state is the cause: an HTML 502 page arriving after a 200 reply reports 200. I could try to reset lastCode on each call, but the fallback should not depend on history at all.

The plan is to return a constant: 0 for the code, which the comment says is what it returns before any parse, and an empty string for the message. Both doc comments need rewriting to match. I will check whether lastCode and lastMsg still have any other users. If none remain, they can probably go. A test should parse a good 200/"ok" reply first. It should then confirm that an HTML body gives 0 and "", and that JSON with a msg but no code gives 0.